On the My Routes screen, each saved route row does not stretch across the list. The row ends up narrower than the screen, so the swipe-to-reveal actions and the row layout look wrong. Each row should fill the full width of the list, as its layout intends.

In onCreateViewHolder the adapter builds each row with View.inflate using a null parent. With no parent, the root of item_my_route gets no layout params from the RecyclerView. Its match_parent width is dropped, and the RecyclerView gives the row default wrap-content params. The row then measures only as wide as its content. Because the row holds a SwipeLayout with its drag edge set to the right, a narrow row puts the hidden actions in the wrong place.

The fix is to inflate through LayoutInflater.from(parent.getContext()) with parent as the root and attachToRoot false. The root's layout params are then taken from the XML, and the RecyclerView still does the attaching itself, so the child is never added twice. This needs the LayoutInflater import. The rest of the swipe setup stays as it is. A test should check that the first row's itemView is exactly as wide as the RecyclerView.